Zooming in with the graph zoom tool follows the mouse pointer when it is left of or above the centre. When the pointer is right of or below the centre, the view stays centred instead. Zoom should track the pointer the same way in every direction, while still staying inside the old visible area.

In the zoomX branch, shrink is the visible width times ZOOM_FACTOR, and the new width is the old width minus twice shrink. The left edge moves by diff, which is p.x - c.x + shrink. Here c is probably the centre of the current view. For the new window to stay inside the old one, r.x may move anywhere from 0 to 2 * shrink. The code, though, clamps diff to [0, shrink]. With the pointer at the centre, diff is already shrink, so any offset to the right is clipped back to a centred window. Only leftward shifts take effect. The zoomY branch has the same clamp on r.y and p.y, so it fails the same way.

The fix is to widen the upper clamp to 2 * shrink on both axes and to correct the example comment, which should read [0, 40] rather than [0, 20]. I am keeping the existing lower bound of 0 and the width and height reduction as they are. A test should zoom with the pointer at the centre, at the far left or top, and at the far right or bottom. It should check that the resulting rectangle is centred in the first case, keeps the old left or top edge in the second, and keeps the old right or bottom edge in the third.